The app update checker calls the download manager and event bus through one- and two-letter names such as `j`, `g`, `b_2`, `.a(...)`, `.b(...)`, and `de.greenrobot.event.c.a().e(...)`. Nobody reading it can tell which call sets the destination, the priority or the retry policy, or which callback handles completion and which handles failure. The same kind of naming runs through other parts of the project, such as the Rx pipelines and the data-binding classes. I want this class written against the libraries' real public names so that it reads clearly and is safe to change. Its behavior must stay the same: the same download flow, the same toasts, and the same condition for starting a download.

Right now `AppUpdateChecker` builds the update download with `new j()` as the manager and `new com.thin.downloadmanager.b_2()` as what it calls `rotationListener`. It chains `.b(destinationUri)`, `.a(Priority.LOW)`, `.a(rotationListener)`, `.a("DownloadUpdate")` and `.a(new g(){...})` onto a `DownloadRequest`. The anonymous `g` has three overloads of `a`, and only the argument lists tell them apart. In `onConfirm` it checks `downloadManager.b(downloadId) == 64` and then calls `downloadManager.a(request)`. When a newer version exists, it posts `UpdateAvailableEvent` through `de.greenrobot.event.c.a().e(...)`. All of it works, but because the same letter names unrelated methods, a reviewer cannot check whether the request is configured correctly.

I'll map each call to the ThinDownloadManager API by its argument type and where it sits in the chain. `j` becomes `ThinDownloadManager` and `b_2` becomes `DefaultRetryPolicy`; the policy goes into `setRetryPolicy`, so the variable name `rotationListener` is misleading, and I'll likely leave it alone to keep the change minimal. The chain becomes `setDestinationURI`, `setPriority`, `setRetryPolicy`, `setDownloadContext` and `setStatusListener`. The listener is `DownloadStatusListenerV1`. Its single-argument callback is `onDownloadComplete`, the one taking (int, String) is `onDownloadFailed`, and the one taking (long, long, int) is `onProgress`. On the manager, `b(id)` is `query` and `a(request)` is `add`. The event bus call becomes `EventBus.getDefault().post`. Renaming in place is better than wrapping these libraries in helpers of our own, because the goal is to read directly against the documented API with no new layer.

The main risk is putting a body under the wrong callback. Install must stay on completion and the toast on failure, and the argument signatures decide which is which. The check against 64 must stay exactly as it is; I'll probably leave the literal in place and not swap it for a named status constant until I have confirmed what it means. Imports change to match, with `DefaultRetryPolicy`, `DownloadStatusListenerV1` and `ThinDownloadManager` replacing `g` and `j`.

The same clean-up is under way in other files, where Rx operators become `Observable.from`, `filter` and `subscribe`, and the binding classes switch to `ViewDataBinding` names. So the build has to resolve all of these against the real library artifacts together. A test should confirm three things: a completed download triggers `installApk` with the destination path, a failure shows the "下载出错" toast, and confirming the dialog enqueues a download only when `query` returns 64.